When the player talks to a character, the answer animation that the character should play never shows. The per-frame movement update keeps running for that character and overwrites its animation. Also, picking any row of a talk-menu list gives the same dialogue, because every row resolves to the list's one dialogue group. The character being talked to should visibly play its answer. Each row of a list should lead to its own topic, so lists offer real choices.

Right now beginDraw calls updateMovement on every active character each frame, including targetEntity. I think that update drives the character's route and reactions and sets its anim. While the talk sits in modes 11 and 12, that probably replaces whatever npcAnim put on the character. I'll skip updateMovement only for targetEntity and only in those two modes. The distance slot and the highlight bookkeeping after it still run, and every other character moves as before. I prefer this to making updateMovement itself aware of talks, because the guard stays narrow and next to where the talk state lives.

In openActionMenu, dialogueNpc comes straight from menuTree[n + 3], so every row of a list lands on the same group. I'll add the chosen row, history[2], so the rows take consecutive groups starting at the list's own. For ordinary topics history[2] is probably negative, so Math.max(0, …) keeps them on their node's group. The test menu data has to change to match. The list's three rows now cover groups 1 to 3, so the topics that used 2 and 3 move to new groups 5 and 6. That takes the dialogues pack to seven groups and the answers to fourteen. A test should walk into the list and pick the third row. It should then check that the character's anim equals World.npcAnim once mode 12 is reached, and that the text is that row's answer, T607.